The listener's routing code still hands its starting context to RequestBuilder through the old field name. RequestBuilder now exposes that weak reference as `contextRef`, so these navigation paths must follow the new name or the build breaks and the screens stop opening.

In the case 0 branch and the default ("米豆") branch, the listener builds a RequestBuilder and sets its `context` field to a WeakReference of AppHolder.application. It then sets a route, /app/fragment_run_background_setting or /app/fragment_midou, and calls start(). The builder's field is probably being renamed to `contextRef` so the name says it holds a reference and not a Context. Once that happens, these assignments no longer compile. The fix is to assign the same WeakReference to `contextRef` and leave the routes and start() exactly as they are.

I'm not keeping the old field as an alias, because two fields would give the builder two sources of truth. UserCenterClickListener needs the same update, and a project-wide search should catch any other caller. The application context lives as long as the process, so the weak reference should not clear before start() runs. A test should check that both branches still route to their URIs with a non-null context.